When a transition runs, it needs to set a view's visibility directly, for example to INVISIBLE, and have that value stick. There is no test showing this works today. The visibility helper should apply the value it is given, and a Robolectric test should prove it so regressions get caught.

The test class BackgroundRoundSevenTest already covers dialogs, intents and LiveData observer tracking under Robolectric. Nothing in it checks that transition code changes a view's visibility. I want a small focused test. It builds a plain View from the Robolectric application context, calls the helper on TransitionVisibilityHelper with View.INVISIBLE, and asserts that getVisibility() returns INVISIBLE afterwards. The helper method is named MediaBrowserCompat$CustomActionResultReceiver, which is odd for what it does and its intent is unclear from the name. The test has to call it by that name, so I leave it as it is. The helper class lives elsewhere and probably still needs a look to confirm it just forwards to setVisibility.

I pick INVISIBLE because a new View starts out VISIBLE. That way the assertion can only pass if the helper actually wrote the value. The only new import the test needs is android.view.View. I refer to RuntimeEnvironment by its full name instead of adding another import.